The feedback screen still reaches the signed-in user through the old `AppContext` accessor and the old login-check name. The rest of the app has moved to the global app object for account access, so this screen needs to follow. Phone users should still get their contact number prefilled.

Right now `FeedbackActivity` imports `com.quametra.core.AppContext` and gets the account via `getAccount()`, then checks `isLoggedIn()` before prefilling the contact field. It only prefills when the login type equals "phone", and the value is the phone from `getUserInfo()`. The settings, employ-change and filter screens are switching to `AppGlobal.getInstance().getUserAccount()` and `isLogin()`. So this screen has to move too, or it will keep depending on the old accessor. I keep the change small: swap the import, the accessor and the login check, and leave the phone-only prefill logic as it is.

`SettingActivity` null-checks the account in `onStart` and `onStop`, but not where it reads login state. I'm not adding a null check here, because the current code doesn't have one either. Whether `getUserAccount()` can return null still needs a look.

A test should pin down three cases: a phone login gets its phone prefilled, any other login type leaves the field empty, and a logged-out account leaves it empty.